Two of our Robolectric tests simulate being offline by swapping the app's web client connection factory for one that always fails. The comments paging test and the post-while-offline test each carry their own copy of this, with its own imports. The duplication is easy to drift and tedious to repeat in new tests. Any test built on the shared test base should be able to make the app's web requests fail as if offline, then restore normal connections afterwards.

Today CommentsTest and CreatePostActivityTest each reach into Application.getEnvironment().restTemplate themselves. Each saves the current ClientHttpRequestFactory and installs an anonymous factory whose createRequest throws ConnectException. Later each puts the saved factory back. The two copies differ only in the exception message, "no route" in one and "offline" in the other. Both tests extend AppTest, so that base class is the natural place for a single shared version.

I'll add a protected static helper on AppTest. It swaps in the failing factory and returns the previous one, so the caller can restore it. I considered having the helper also do the restore, through a matching method or a try/finally wrapper around a callback. But the tests interleave other steps between going offline and coming back: toasts, the post form, the network info shadow. A callback would contort them. Returning the factory keeps each test's current ordering intact. Callers restore by calling setRequestFactory on the environment's restTemplate directly. One message, "offline", is enough, because no test asserts on the exception text.

The two tests then lose their local RestTemplate, URI, IOException, ConnectException, HttpMethod and ClientHttpRequest imports. They keep ClientHttpRequestFactory, which they need for the saved value. AppTest gains those imports plus Application. The behaviour the tests pin down stays the same: paging comments offline toasts the error and removes the load row, and a queued post goes out once connectivity returns. That is the check that the refactor changed nothing.